The start command described in the README writes a screenshot of the running app to target/start-screenshot.png. Today that picture only contains the activity's own window. When the app is showing a dialog at that moment, the dialog is missing from the image. The screenshot then doesn't match what a phone would display, and it can mislead anyone judging the app's state from it. The screenshot should include any dialog that is currently showing, drawn over the activity and placed where a phone would put it.

Right now StartApp takes the activity's decor view, measures it at exactly 480 by 800, lays it out over the whole area and draws it onto a bitmap, which is then compressed to PNG. Only that one view tree is drawn. A dialog lives in its own window with its own decor view, so it never reaches the canvas. Under Robolectric there's no window manager compositing the windows for us, so I have to draw each visible window myself.

I'll pull the measure, layout and draw into a small helper that takes the view, the shared canvas and a measure mode. The activity keeps EXACTLY, so it still fills 480 by 800 as before. For the dialog I use AT_MOST, so it wraps its content like a real dialog would. I lay it out at its measured size and translate the canvas by half the leftover width and height, which centres it the way the window manager normally places a dialog. For the activity the offset comes out as zero. Wrapping the draw in save and restore keeps the translation from leaking into the next window. I find the dialog with ShadowDialog.getLatestDialog and draw it only if it's non-null and isShowing. That way a dialog that was dismissed, or never shown, doesn't end up in the picture.

There are limits. Only the latest dialog is drawn, so stacked dialogs would show just the top one. Any dim-behind effect isn't reproduced. Gravity other than centre is ignored. A test should check two things. With no dialog, the image matches the old full-screen output. With a dialog showing, its content pixels appear centred over the activity, and after it's dismissed they disappear.